The promoter-link response handling sits inside a use case class that already serves as flag supplier, logger factory, context initializer, tracking provider and file orchestrator. The promoter-link endpoint's result is also untyped. I want that handling kept apart, with the endpoint's response typed as BaseResponse.

Today this GetRelatedActiveByCardUseCase implements Callback<BaseResponse> next to five unrelated interfaces. Its onFailure is empty. Its onResponse force-unwraps the response and, on success, compares body?.status with "ok". Meanwhile ApiServiceII.promoterUsedLink returns Call<Any>, so a Callback<BaseResponse> cannot be passed to it as it stands. I plan to drop the Callback supertype and both overrides from this class, keeping the flag and style getters unchanged. The app.measurement GetRelatedActiveByCardUseCase, which is currently an empty class, takes over the callback role.

In the moved onResponse I read body?.response instead of status. That is probably the BaseResponse field that carries the result, but I still need to check the model. promoterUsedLink also has to return Call<BaseResponse>. Any callers that enqueue this class as a callback must import the app.measurement one and still need a look. A test should check that promoterUsedLink accepts the measurement callback and that this class no longer counts as a Callback.